The Positionable accessors that scale transitions rely on have misleading names. getWidth and getHeight return the horizontal and vertical scale factors, setDepth and setRotation set scale X and Y, and setSize sets both scales. This makes ScaleTransition, and every other caller, hard to read and easy to misuse. The interface and its callers should use names that say what each method actually does, with no change in behaviour.

In ScaleTransition, the Positionable branch reads positionable.getWidth() and getHeight() into width and height. It then picks a call by axis: setDepth for axis 1, setRotation for axis 2, and setSize for both otherwise. In SceneNode these really read and write scaleX and scaleY, so the code works but reads as if it were resizing, adjusting depth and rotating. The drawable branch makes the same three calls with a single scale value. Its type probably shares these method names, so it should be renamed in the same pass. The cause is simply the naming on the Positionable interface. Wrapping the old methods behind better-named helpers would leave two vocabularies in place, so I am renaming the interface methods themselves to getScaleX/getScaleY, setScaleX/setScaleY and setScale.

The rename runs through SceneNode, GuiResourceBuilder, BufferingOverlay and every other implementer or caller, and each of those still needs checking. Because Java resolves these by name, the compiler will flag any call site I miss. In ScaleTransition I keep the local names width and height and the placement between registerListener and addSecondaryListener unchanged. A test should pin down that a transition on axis 1 changes only scaleX, on axis 2 only scaleY, and on the default axis both, with the interpolated values matching what they were before the rename.